The JSON cache code for student insights, along with the badge, praise and praise-summary parsers, builds its serializers through the unclear `ke.e_2` with calls like `c`, `b`, `i`, `u`, `j` and `d`. Nobody can read or maintain it. These spots should use the ordinary, readable Gson API while keeping the same behaviour.

The repository's `loadFromJsonCache` path reads stored JSON by building an `e_2`, calling `c` to register `StudentInsightAdapter` for `StudentInsight`, then `b()` and `i(...)` to deserialize. `toJson4` writes with the same pattern, using `u`. The comment in both places says the reader and writer use the same adapter. The call shapes match `GsonBuilder`'s `registerTypeAdapter`, `create`, `fromJson` and `toJson`, so I'll switch to those by name rather than wrap `e_2` in a helper that keeps the unclear names alive.

Both sides change together, so cached JSON keeps round-tripping through `StudentInsightAdapter`. The list and single parsers for badges, praise and summaries get the same rewrite. Their `d()` on the type tokens becomes `.type`. The null and empty-object guards and the `!!` on list results stay as they are. The remaining `e_2` users still need a look. A test should serialize a `StudentInsight` with `toJson4`, read it back through the cache, and check that it comes back equal.